The dashboard tab icons pass their badge context around as a plain Object, from the pager adapter through the grid adapter into TabIconRenderer.bindView. The wanted outcome is for that parameter to carry its real badge-scope type, so callers cannot pass the wrong thing and readers can tell what it is.

Right now bindView takes a view, a size and a roundedBadge typed as Object. DashboardButtonAdapter holds the same value as an Object extraData, and CategoryPagerAdapter keeps it as a public Object owner that it hands to each new DashboardButtonAdapter. Nothing checks the type along the way, so any mistake only shows up, if at all, where the badge is used. The value is really a BadgeCache.Scope. I'm declaring it as that at each step instead of casting inside bindView, because a cast would still let bad callers compile.

In TabIconRenderer that means importing BadgeCache and changing the bindView signature. The two adapters change with it: the extraData field and the constructor argument, and the owner field. Every other caller of bindView and of the DashboardButtonAdapter constructor still needs a look, since each one now has to pass a Scope. Probably null is still allowed and should be handled as before.

The pager adapter has other cleanups to make at the same time. The unclear b method becomes destroyItem, and the calls switch to dpToPx and ClickEvent. A test should check that an icon bound with a real Scope still draws its badge, and that one bound with a null Scope still renders.